The splash screen writes session values under names (accountDisplayName, accountName, deviceId) that differ from what the login tasks, profile screen and session saver read. Direct login and the device ID should land in the shared session fields those screens read.

Today directLogin takes the split saved-user string and puts strs[2] into accountDisplayName and strs[0] into accountName. onCreate stores getDeviceId() in deviceId. The session class everyone else now uses only has brandName, userName and imei for these values. LoginTask2 builds the saved string as userName, resellerLevel, brandName and so on, and ActivityProfile displays userName and brandName. So the splash path fills fields nobody reads, and probably no longer compiles. SessionStateSaver saves and restores "IMEI" from imei, so a device ID kept under another name is lost when the activity is recreated.

The fix is a rename, not new fields. Position 0 goes to userName and position 2 to brandName, which matches the order LoginTask2 writes. userType (position 7) and resellerLevel (position 1) keep their current mapping. I also want AccountLoginClickListener writing the same fields. A test should run directLogin on a stored entry and check that userName and brandName hold positions 0 and 2. It should also check that imei is set after onCreate and survives a save and restore through the bundle.